In SelectHospitalActivity, the method that computes the distance to a hospital uses the opaque local names `a` and `aa` for the raw metre distance and its truncated integer. Readers have to work out the units from the comment. Rename these locals so the code states what they hold, with no change in behaviour.

The method reads "Latitude" and "Longitude" from SPUtils and parses them, along with myLatitude and myLongitude, into two LatLng objects. It passes these to getDistance and stores the result in `a`. It then casts that to int as `aa`, divides by 10.0, rounds, and divides by 100 to get kilometres with two decimals. The comment above explains the units and gives the 12345.6 m to 12.35 km example, but the names `a` and `aa` carry none of that. I'll rename `a` to `distance` and `aa` to `meters`, since the comment says the value is in metres and the cast to int leaves whole metres.

This is a pure rename inside one method. The parsing, the truncating cast, the Math.round step and the division by 100 stay exactly as they are, so the comment's example stays accurate. Both locals look used only within this method, so I expect no other place needs to change, though a quick search is cheap. Existing tests, if any, should keep passing unchanged. A small check that a 12345.6 m input still returns 12.35 would be enough to confirm nothing shifted.